The Dagger factory for SetHomeModalDisplayedUseCase relies on two types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer from package o. The factory should use the standard Dagger factory and javax.inject provider types, matching the other home use-case factories and module factories. That makes it readable, shows readers what role it plays in the graph, and keeps injection consistent across the codebase.

Right now SetHomeModalDisplayedUseCase_Factory implements HoverableNodeonPointerEvent1 and keeps a getScrollableContainer<HomeConfigurationRepository> as configRepositoryProvider. It takes that provider in both the constructor and the static create method, and it resolves it only when get() is called. The names describe nothing, and nothing in this file shows that these types are Dagger's Factory and Provider. The sibling factories in this package, GetHomeModalsUseCase_Factory and SetRefreshHomeUseCase_Factory, and others such as PseViewModel_Factory and the persistence module factory, are moving to dagger.internal.Factory and javax.inject.Provider. I want this file to match them.

I'll change the imports, the implements clause, the field type, and the constructor and create() parameter types. The body of get() and the class-level doc comment stay as they are. I'm keeping the raw Factory here, as GetHomeModalsUseCase_Factory does. Adding a type argument, the way SetRefreshHomeUseCase_Factory does, can wait until callers are checked. Every caller of create() or the constructor needs to pass a javax.inject.Provider now, so the generated component wiring still needs a look. A test should confirm that create() wraps a Provider, that the provider is not resolved until get(), and that each get() returns a new use case.